Opening a mystery book with a full inventory loses the reward: the book is consumed, but the new enchant book never arrives. Leftover rewards should drop at the player's feet instead. Also, the reward book should keep its enchant glint.

Right now the right-click handler picks a random id from Mistery.Enchants-List and calls addItem with the book from Extras.getBook. It ignores the map addItem returns, which holds whatever did not fit. It then lowers the main-hand stack by one anyway, so with no free slot the player pays and gets nothing. Putting a free-slot check before consuming would work, but it rejects the click outright. Dropping the returned leftovers with dropItemNaturally at the player's location keeps the click working in every case, and I apply the same pattern to the other addItem reward calls.

The glint builder calls item.addUnsafeEnchantment and then item.setItemMeta(meta). The meta was fetched before the enchant, and setting it back probably replaces the item's enchantments, so the glint is likely lost. Adding the enchant to the meta with the unsafe flag, before setItemMeta, keeps it.

A test should fill the inventory, open a book, and check that exactly one reward drops and one book is removed. It should also check the built item still has LOOT_BONUS_BLOCKS with HIDE_ENCHANTS.